The car-info activity and its sibling screens carry misspelled or meaningless identifiers: a maintenance-loaded flag spelled "Maintian", a local "raduis" for the pie-chart radius, "degress" for the oil-gauge angle, a string called "i" that holds the last check time, and page-change callbacks whose parameters are just arg0, arg1, arg2. This makes the code harder to read, search and review. Give these identifiers correct, descriptive names, so the page-listener parameters say what they hold, while keeping every screen's behaviour exactly as it is now.

The info activity works correctly today, but several names get in the way of reading it. The field that records whether maintenance records have been fetched is spelled loadedMaintian. The pie-chart setup computes a third of the screen width into a local called raduis and passes it to both pieCharView and pieCharEngineView. The oil-gauge code turns a percent string into a rotation angle stored in degress, which it lowers by 40 once it passes 160. The health handler puts the check time, or an empty string, into a String named i. Finally, the anonymous ViewPager listener's onPageScrolled and onPageScrollStateChanged still have the generic arg0, arg1 and arg2 parameters.

I plan a pure rename: loadedMaintain, radius, degrees, checkTime, and the listener parameters position, positionOffset, positionOffsetPixels and state. These follow the names the ViewPager.OnPageChangeListener contract uses, and onPageSelected in this listener already uses position. The same listener cleanup applies to the other activities that implement ViewPager.OnPageChangeListener, where onPageSelected(arg0) becomes onPageSelected(position) in the ones that use that parameter. While I am in those files I also fix nearby mistakes of the same kind: updateDate becomes updateData, app_secket becomes app_secret, etNextMaintenanceLieage becomes etNextMaintenanceMileage, a Command local in queryCmd called infouseCmd becomes queryCmd, and the Weibo callback parameters get names like response and e.

I deliberately stop at names local to each class. setRaduis is a method on the pie-chart view, so renaming it would mean changing that view and every caller, and I keep that separate. Other odd spellings here, such as _linParentMaintance and infoMaintanceCmd, are also out of scope this time. Because none of the renamed things is public API, only the declaring file has to change for each one.

Because this is a rename, I have to avoid changing which variable a name refers to. For every new local name (radius, degrees, checkTime, and queryCmd inside the method of the same name) I will check the enclosing class for a field with the same name that might now be hidden. The listener parameters are safer: the onPageScrolled and onPageScrollStateChanged bodies are empty, and in the onPageSelected bodies every old use of arg0 becomes position, with no other position in scope that could clash. In the Weibo onError, the anonymous Runnable reads the parameter, so it stays final under its new name e. For updateDate and the other members, every call site has to move with the declaration. In the realinfo activity, for example, both the onCreate call and the polling handler's case 100 call updateData.

None of the arithmetic or control flow moves. The radius is still a third of the screen width. The oil angle is still the parsed percentage times two, switched to the second background and reduced by 40 above 160. Maintenance records are still requested only the first time page 2 is shown. The check-time text is still "检测时间:" followed by the value or an empty string.

Testing therefore just confirms that nothing changed. The project must compile, which shows every reference was updated. Then a quick check of the existing behaviour: swiping to the maintenance page sends the request once and not again on later swipes, the oil needle sits at 150 degrees for "75%" and switches image above 80 percent, the realinfo screen still fills from the intent and from polling results, and the tab-driven lazy loads in the 4S-shop screen still fire only once per tab.